When a game handles configuration changes itself and a tablet is rotated, the support chat window keeps the size it had before the rotation. After setContentView re-inflates the layout, the chat fragment's content is no longer in the new container. The chat should stay visible and be sized for the new screen.

Today onConfigurationChanged reuses screenWidth and screenHeight from onCreate. It calls setContentView again and sizes the window from those stale numbers, for example screenWidth * 2 / 5 wide and screenHeight - 50 tall. After a rotation, width and height have swapped, so the window is sized for the old orientation. The doc comment already admits this and says the container view is new. Re-inflating gives a fresh R.id.container, but the fragment that was added there still holds its old view, which is no longer in the hierarchy, so the chat disappears. I want to re-read the display metrics into the existing metrics field before any sizing branch runs. Then I look up the fragment by R.id.container and detach and reattach it, so it builds its view again inside the new container. I prefer this to replacing it with a new instance, because the same fragment keeps its state. The fragment can be null, so I guard for that. A test on a portrait tablet should switch to landscape, call onConfigurationChanged, check the window width against the newly measured metrics, run pending transactions, and confirm an earlier support message still shows.